Several upload screens turn a picked or captured image Uri into a File each in their own way, and they disagree. When a gallery Uri cannot be resolved to a path, this screen can crash instead of quietly skipping the upload. A capture is only recognised if it matches the latest camera Uri. All upload screens should handle these Uris the same way.

Right now uploadFile in UploadVideoActivity picks fileLicense or fileAuthorization. It uses mVideoFile when the Uri is mVideoUri. It copies the content to cache when the Uri equals imageUri. Anything else goes through new File(PathUtils.getPath(this, uri)). That last branch has two weaknesses. A null path reaches the File constructor, so the later file == null check never helps. And a capture is recognised only by being equal to imageUri, so an earlier capture from our own file provider, made before imageUri was replaced, probably falls through to PathUtils and fails. UploadServiceFormActivity already has a private toFile that checks the Uri's authority against the package's ".fileProvider" and returns null when there is no path. I'll move that into FileProviderUtils as a static helper. Then this screen and the other activities can call it instead of each keeping its own ternary.

Here I keep the mVideoUri branch, because a recording is read from its own file. Every other Uri goes to the shared helper. A null result then reaches the existing early return. The PathUtils import becomes unused and goes, and the comment should stop naming PathUtils. A test should pin down three things. A gallery Uri with no resolvable path returns early without a crash. A file-provider Uri other than the current imageUri is still copied to cache. The video Uri still maps to mVideoFile.